Several helpers in ThemeUtils obtain TypedArray instances from resources and never hand them back, leaving them unrecycled. Android expects these arrays to be recycled once the caller is done reading them. These helpers may be called often, for example when colouring patient-proxy items, so each call leaks a pooled resource. Every helper that obtains a TypedArray should release it before returning, with no change to the values returned.

The proxy-colour helpers all start from getProxyColorArray(context), which returns a TypedArray. Today none of them recycles it. The colour-index lookup loops over the array and returns from inside the loop on a match. getProxyColor reads one entry using index modulo the length. The stored-index path calls length() inline, passing the result straight to Logger2.reportCount. The Paint-building helper reads its typeface style and colour from a typedArray and then returns the paint without releasing it. The fix is to call recycle() once reading is finished, on every exit path.

I am not wrapping each helper in try/finally. These reads do not throw in practice, and explicit calls keep the methods readable. That means the early return inside the loop needs its own recycle, as well as the fall-through return 0. In getProxyColor and in the stored-index path I first copy the value I need into a local, then recycle, then use the local, because the array cannot be touched after recycle. The comment in getProxyColor about the palette needing to be non-empty stays true. The existing return values and the Logger2 call do not change. A test should check that these helpers still return the same indices, colours and paints as before. If the test harness can observe it, it should also check that no TypedArray is left unrecycled. Other callers of getProxyColorArray probably need the same check.